In ArticleItemBinding6 the bound article view model sits in a field named `itemData`, which does not follow the naming used for bound variables elsewhere. This makes the binding harder to read. The binding should store its article view model under a clear, conventional name. Binding behaviour must stay exactly the same.

ArticleItemBinding6 keeps the ArticleListItemViewModel passed to setItem in a field called `itemData`. That field is read in three places. One is the rebinding pass, which copies it into a local `item` after taking and clearing mDirtyFlags. The other two are the callbacks onIndexedLongClick and clickItem, which pass it to MyShelfView.canEdit and showMoreMenu. The field is probably declared in the parent class MyShelfItemBinding2, so the rename has to happen there and here together, and the declaration still needs a look. ArticleItemBinding5 gets the same kind of cleanup, where `labelView` and `pageCountView` become `interactionListener` and `coverItem`. I will name the field `mViewModel`, with the m-prefix that mDirtyFlags already uses.

This is only a rename. setItem still sets dirty bit 0x200 under synchronization, and the callbacks keep their null checks on itemState. Any other subclass or code that reads `itemData` has to move to the new name, or it will stop compiling. A test should confirm that after setItem, a long click asks canEdit and a click opens showMoreMenu with that same view model.